The falling-block game screen misbehaves under timing pressure. Key presses can move or rotate the piece at the same moment the game loop is dropping it, locking it or spawning the next one, which can leave the board in a broken state. Stopping and quickly resuming the game can leave two game loops running, so pieces fall at double speed. The results screen can also crash when a player-name lookup comes back empty. Input and the falling loop should never interleave, only one loop should ever run, and a missing player should not crash drawing.

Today the key handler for an active round (gameState 1) calls board.canRotate, canMove and movePiece directly from the input thread. The second key path near the end, which handles LEFT and RIGHT for held or repeated keys, does the same. Meanwhile run() on the game thread, inside synchronized (this), checks canMove(0, 1), moves the piece, or clears lines with clearFullLines and calls spawnPiece. Nothing stops a rotate from landing between the loop's canMove check and its movePiece, or in the middle of a spawn. A DOWN press is worse. It loops movePiece(0, 1) until the piece lands, and the game loop can lock and respawn the piece partway through.

I will make the board object the single lock for piece changes. Both key paths and the loop's drop, lock and spawn block will run under synchronized (board). I do not want to reuse the canvas monitor. The loop already holds `this` for its whole step, probably including the frame sleep. Taking `this` in the key handlers would then stall input for up to a frame. Locking only the board keeps the critical sections short, because sleeping and repainting stay outside. The loss branch also goes under the lock: it sets gameState to 3, updates playerWon and winCounts, and calls sendRequest(3). That branch decides from board.noMoves(), so it should see a board that input cannot change at the same time. The sendRequest calls then run while the board lock is held. I still need to check that they only queue work and never block, or key input would stall.

The second problem is in back(). It starts a thread only when running is false, but a stop followed quickly by back() can set running back to true before the old loop tests its condition again. The old loop then carries on next to the new one. I will store the started thread in a gameThread field. run() will also require gameThread == Thread.currentThread(), so any older loop leaves on its next check even though running is true again. The other canvas's run() gets the same extra condition, so both screens behave alike. I considered joining the old thread inside back(), but that would block the caller, likely the UI thread, for up to a full frame.

The third fix is in the painting path. myData and vilData come from a table lookup and are then passed through GameClient.userInfo using element 0. If the first lookup returns null, indexing it throws. I will keep a null as null instead of dereferencing it. The drawing code after that point still needs a look to confirm that it handles a null profile. userInfo.get can also return null for an unknown name, so that case should already be handled in the same place.

Edge cases: a hard drop now holds the board lock for the whole descent, so the loop cannot lock the piece halfway down. That is what I want, and the descent is bounded by the board height. The loop's gameState check happens before the board lock is taken. A key event can therefore change the piece between that check and the lock, but never during the move itself. Before back() has ever run, gameThread is unset, so I need to check every path that starts run() in this class. Any thread started some other way would leave at once.

For tests, threaded timing is hard to pin down reliably. The board-level rules are a better target: a piece on the floor cannot fall two rows or rotate, and it stays intact. A small test could also check that a run() whose thread is not the recorded gameThread returns immediately.